On the map favourites page, toggling a place's star more than once can leave the server's favourites out of step with the screen. A place that is uncollected, collected again and then uncollected should end up gone from the server. This cycle needs regression coverage so it cannot silently break.

The favourites page shows each saved place with a star (iv_collect) next to its name. The existing jobs probably cover a single uncollect, but nothing covers repeated toggling. That is where a stale collect state or a stale favourite id would show up: a second uncollect could target a record that no longer exists, or do nothing. I want a test that seeds "Sparkle Car Wash" through favourite(), opens MapFavoritesActivity, finds the star in the same parent as that row's name, and clicks it three times.

After each click the test waits until the server's favouritePlaces array size is 0, then 1, then 0. Checking the server store rather than the icon proves the requests really went out with the right ids. Screens.pause() before each click keeps clicks from overlapping with the previous request. If the test fails, the activity's toggle logic probably needs a look, for example refreshing the id after re-collecting.